The parameter modal binding stores and reads its bound variables (the visibility LiveData, the status theme LiveData and the barcode single-scan view model) under names that do not match the variable fields its base banner layout binding class uses. The class should keep these values in the base-class fields under their base-class names, so that the binding builds again and anything reading them through the base type sees what was set. The other generated-style bindings in the project are moving to the same field naming, and this one should match them.

Today `setDark`, `setStatus` and `setViewModel` write into fields named `visibleLiveData`, `statusLiveData` and `viewModel`. `executeBindings`, `handleCheckedChanged` and `handleClick` read the same names back. The base class, `BannerLayoutBinding`, probably declares its bindable variables with the usual `m` prefix (`mVisible`, `mStatus`, `mViewModel`), as the neighbouring bindings now do with `mData`, `mTheme` and `mAttachment`. If so, these references either fail to compile or touch fields the base class never reads. Either way, the stored values and what the base type exposes can drift apart.

I could declare the old-named fields in this subclass and leave the rest alone. That would create a second copy of each variable. Any base-class getter would probably keep returning null while the subclass holds the real value. Pointing every write and read at the base-class fields avoids that. The change is also purely a rename of which field is touched. The setters still call `updateLiveDataRegistration` (id 2 for visibility, id 0 for status) before storing, and still set the same dirty bits: 0x4, 0x1 and 0x20. `executeBindings` still snapshots the three fields into locals after clearing `dirtyFlags` under the lock.

The null handling matters and has to survive. `handleCheckedChanged` and `handleClick` copy the view model into a local before the null check, so a concurrent `setViewModel(null)` cannot clear it between the check and the call to `onCameraToggled` or `logScanSource`. I keep that local-copy pattern and only change which field feeds it. A null status or visibility LiveData must still leave the defaults (`isCameraScanMode` false, `themeColors` null, `dialogBackgroundColor` 0) in place in `executeBindings`. Other parts of this class, or other bindings that still use the old names, probably need the same treatment; I will search the project for leftover references.

A test should bind a view model and confirm that clicking calls `logScanSource` and that toggling the camera switch calls `onCameraToggled` with the checked state. Both must do nothing when the view model is null. It should also set status and visibility LiveData and check that emissions reach the views after a rebind. Where the base type exposes getters, they should return the same objects the setters stored.